The area spreader screen misbehaves in several ways. A poster price that comes back missing is not handled like a zero price. Backing out of the school picker without choosing wipes the chosen school and stores the literal text "null" as its id. Re-picking an area can skip loading its school list even when that list never loaded, so school checks run against a stale list. Later year/grade lookups can send a year id in place of the school id. Each of these should keep the screen's selections and requests consistent with what the user actually picked.

Four separate faults in AreaSpreaderActivity share one cause: state is checked or sent from the wrong source. For the price, the check is `price != null && price.toDouble() == 0.0`. A null price therefore falls into the other branch, which treats it as a real amount. A missing price means the same thing as "0.00" here: nothing the user has set. So I flip the check to `price == null || price.toDouble() == 0.0`. A null price then takes the hint path: the hint is set to the null value, the class price field stays empty and the total is computed the same way. The short-circuit keeps `toDouble` from running on null. A non-null price that fails to parse still throws, and I leave that as it is. I update the comment so it says that both missing and zero prices become a hint.

In the school picker callback, the block that sets tv_select_school, schoolId and SchoolNameId runs for every result code. If the picker returns no extras, the text becomes null, and both ids become the string "null" because `toString()` runs on a null. `selSchoolName(1)` then fires with that value. The fix is to return from the callback when `school_id` is absent, so the current picks survive a cancel. The earlier conditional block that calls `initializations(2)` still runs before this return. Whether its condition can be true on a cancel is worth a look, but that belongs to a separate concern.

For the area, the dialog skips `selSchool(id)` when `areaId == id`. But areaId records what the user picked, not what the server loaded. If the earlier `selSchool` failed, gradesbean keeps the old list, and re-picking the same area never retries. I add a private `loadedAreaId` and set it only where `gradesbean = result.data` is assigned on success. The dialog compares against that field. A failed request leaves it unchanged, so the next pick of that area fetches again. I could reset areaId on failure instead, but areaId means the user's current selection and probably has other readers, so a separate field is cleaner.

`selSchoolName` sends SchoolNameId as `school_id`. After a successful type-1 response, SchoolNameId is overwritten with a year id so that `selectClassl` can send it as `year_id`. Any later `selSchoolName` call therefore sends a year id as the school. schoolId always holds the real school id, so the request should use it. SchoolNameId keeps its role as the year id, and I trim its comment to match.

Tests should check these cases. A null price and a "0.00" price both leave the class price field empty and take the hint path. Cancelling the school picker leaves the school text, schoolId and SchoolNameId unchanged and makes no year request. A failed school-list load followed by re-picking the same area triggers a new fetch, while a successful load followed by the same pick does not. After a type-1 year response, a second `selSchoolName` call still sends the school id.